Users have no way to reopen the consent preference centre from the home screen, so a privacy choice cannot be changed once it is made. The home screen should be able to open that preference centre on request, for example when a Braze message links to the privacy settings.

Right now HomeActivity only sets its layout and finds the bottom navigation view, so nothing on the home screen can bring the consent SDK's preference centre back up. At the same time, MainApplication is gaining a Braze deeplink handler whose comment says it opens the privacy settings, plus a consent event listener that logs each saved choice. The deeplink path needs somewhere to land. An activity is the right place for that, because showPreferenceCenterUI takes a host activity. I'll add a small public method on HomeActivity that builds OTPublishersHeadlessSDK with the activity as context and shows the preference centre.

I'm keeping the method tiny and not caching an SDK instance. MainApplication already builds a fresh OTPublishersHeadlessSDK each time it needs one, and I'm following that pattern. The caller, probably NewsDeeplinkHandler or code that reacts to the deep link, still needs a look so it calls this only when the activity is alive. A test should check that calling the method opens the preference centre and that a save made there reaches the consent listener.